Several names in CategoryViewHolder are misleading. The ResourceLoader field is called `tracker` even though it only resolves resource ids, and the parameters of `bind` are named `xpProgress_i` and `levelLabel_i`, which look like the view fields rather than the values passed in. Rename them so they say what they hold, with no change in behaviour.

CategoryViewHolder keeps a ResourceLoader, taken from ServiceLocator's getResourceCache, in a field named `tracker`. It uses that loader to look up the category icon id and passes it to setCategoryDrawable. "Tracker" suggests analytics, and the project does have an EventTracker interface, so the name can send a reader the wrong way. `bind` also takes `xpProgress_i` and `levelLabel_i`, odd suffixed names that sit right next to the `xpProgress` and `levelLabel` view fields. I will rename the field to `resourceLoader` and the parameters to `progress` and `level`, since those are the plain meanings of the Float and the Int.

This is only a rename. The unknown-id throw still happens before `categoryId` is assigned, so the holder keeps its old contents, and the "Level" label text stays the same. The field is private and Kotlin parameter names matter only to named arguments, so I should search for callers of `bind` that use named arguments. The same kind of cleanup is happening elsewhere in the project. The existing bind tests should keep passing without changes.